The document guidance overlay in the VIZ scan screen does not show the success-colored stroke the code tries to apply to it. The frame should show that color. Tinting it should not leak into other places that use the same frame drawable. Views kept on the fragment should also be released when its view is destroyed.

At present the overlay setup loads ImageResIds.GUIDANCE_FRAME and casts it to GradientDrawable. It calls setStroke with the success color on that instance. Then it calls setBackgroundResource with the same resource id. That loads a fresh drawable, so the stroked instance is thrown away and the overlay keeps the default stroke. On top of that, the loaded drawable shares its constant state with every other use of the resource. Changing it without mutate() can recolor the frame elsewhere in the app.

I'll call mutate() right after getDrawable and assign that same instance to overlay.background. The cast comment still holds, since mutate() returns the same drawable type. If getDrawable returns null, the cast still throws, as it does today. While here, onDestroyView clears binding, guidanceBinding and documentOverlay but not orientationViews, which probably holds views. I'll set it to null too. A test should check that the overlay background carries the success stroke, and that a freshly loaded GUIDANCE_FRAME does not.